The test helpers for finding a job's row in the jobs tab are duplicated. The applying tests and the video tests each carry their own copy of the "find this job's position in the list" loop. The video tests also scroll and click the row inline. Their version idles the main looper once and then assumes the row view exists, which is weaker than the waiting the applying tests do. I want one shared way for any app test to get a job's row, scrolled into view, so both suites behave the same and stay in sync.

Right now ApplyingBase has a protected `jobRow` and a private `positionOf`. VideosTestCase has its own identical `positionOf` and, in `openForm`, scrolls with `scrollToPositionWithOffset`, idles the main looper once, and calls `findViewByPosition(...).performClick()`. That last call can return null if the row is not laid out after a single idle. ApplyingBase's `jobRow` instead waits until `findViewByPosition` returns a view. So the two suites disagree on how robust this step is, and the lookup loop lives in two places.

Both classes extend AppTestCase, and `jobRow` already relies on `waitFor`, which it calls unqualified from ApplyingBase, so it probably lives in AppTestCase. I'll move `jobRow` and `positionOf` up there unchanged rather than invent a new helper. `jobRow` stays protected static so `swipeJob` and the other ApplyingBase callers keep working without edits. `positionOf` can stay private because only `jobRow` needs it. `openForm` then becomes a single `jobRow(main, jobId).performClick()`, which picks up the wait for the view. The null-adapter guard and the `TYPE_JOB` check, which skips non-job rows, carry over as they are.

AppTestCase needs imports for LinearLayoutManager, RecyclerView, View, MainActivity and JobListAdapter. The two subclasses drop the ones that become unused. In VideosTestCase I still need to check whether RecyclerView, Looper and `shadowOf` are used elsewhere before removing them. The existing applying and video tests are the check here. `openForm` should reliably open the details screen for the requested job, and swiping in the applying tests should behave as before.